The USB HID source keeps its transport in a type whose name says it is a wireless bridge, and its close callback type has a vague name. Both names mislead anyone reading the USB path. Rename them so they match what they do, with no change in behaviour.

Today UsbHidSource keeps a WirelessRunnerBridge as its transport. It builds it from the open UsbConnection, the HID interface, the display name, the reversed flag and false. close() hands that transport a DispatchTask tagged 6 with the source itself. The same type serves the wireless path through ConnectionState.bridge, so the wireless name is wrong for a shared session handler. DispatchTask says little about what it is: a small callable picked by an integer index.

I will rename the types rather than wrap them or add a USB-only subclass, because the behaviour is already shared and correct. Every user has to move together. DispatchFunction case 17 casts its target to the transport type. It clears closed and then drains, and that draining call gets the shorter name drain. BridgeCallback types state.bridge the same way. Other references probably exist and still need a sweep. Tests should pin down that nothing changes in behaviour. The constructor arguments stay the same. Any failure while claiming still closes the connection before rethrowing. close() still routes through the transport with index 6. Draining still clears closed first.